The activity `heramba` decides whether to show an ad based on the saved remote config and the ad-helper class. Both go by type names that say nothing about their purpose: `total`, `ivoire` and `present`. Anyone reading the gating logic or its comments has to trace several files to learn that these are the config, the parsed ad settings and the ad helper. I want these types to have descriptive names in this activity and everywhere else they are used, with no change in behaviour.

Today `heramba` reads the JSON stored under "died" into a `total` with Gson. If `abused41` is null it replaces it with an empty string, because `ivoire` calls split on its argument. It then builds an `ivoire` from that string. The resulting `criteria8` is a five-part && chain: `present.three` and `present.atma` for `sensual` must be below `coordinate` and `pitcher`, "dose" must be below 1, "puma" must be true, and `present.sink` must pass last. Only when all five hold does it call `present.tautik` and then `present.evolution`. `onActivityResult` forwards to `present.achalendra` and does not call super.

The fix is a straight type rename: `total` becomes `RemoteConfig`, `ivoire` becomes `AdSettings` and `present` becomes `AdManager`. Field names such as `abused41`, `coordinate` and `cheats` could also be renamed. I am leaving them alone because `RemoteConfig` is deserialized with Gson, and `costs`, which holds one, is read from Firebase. Renaming those fields would probably break the mapping from stored keys. Keeping this to types keeps the risk low. The comments that name these classes have to be updated too, or they will point at types that no longer exist. The order of the && chain, the null guard and the tautik-then-evolution order all stay exactly as they are.

The same rename has to reach `docs`, the spinner activity (where `costs` becomes `ConfigNode` and `indemnity` becomes `DecodeTask`) and `RulesTest`. Any other reference should be found with a compile rather than by eye. Keep-rules or reflection that refer to the old names probably need a look as well. The existing tests should pass unchanged apart from the new names. They cover `AdSettings` parsing eight parts or giving all zeros and empty strings, and the `AdManager.sink` due pattern, so they show that behaviour has not moved.